In the add-address picker, choosing a city that has only one district goes wrong. The district name comes out blank, and the street dialog shows streets from whatever district was picked before, often in a different city. When the chosen district has no street data, the old street list also stays on screen. Picking any city should always yield that city's first district, name and ID, and a street list that belongs to it. When no street data exists, the list should be empty rather than stale.

Today `updateCities` clears `mCurrentAreaName`, and nothing sets it again except the area wheel's `onChanged`. `mCurrentId` has the same single source. `updateAreas` forces that callback by moving `mArea` to item 1 and then back to item 0. That works only if item 1 exists. For a city with one district, the move to 1 probably does not change the index. The move back to 0 is then no change either, so `onChanged` never fires. `mCurrentAreaName` stays empty and `mCurrentId` keeps the previous district's ID. The street dialog calls `initStreetDatas`, which looks up the streets under that stale ID. If the ID has no entry, the `JSONException` is only logged and `mStreetDatas` keeps the earlier array.

I am keeping the 1-then-0 sequence so that any other work in `onChanged` still happens for cities with several districts. Right after it, when `areas` is not null, I assign `mCurrentAreaName = areas[0]` and `mCurrentId = ids[0]` directly. This covers every city the same way, with no branch on `areas.length`, and repeats what `onChanged` would have set anyway. It assumes `ids` lines up with `areas` for the same city, which probably holds but I should confirm where both are filled. In the catch block of `initStreetDatas` I set `mStreetDatas` to a single empty string rather than an empty array. The street wheel's adapter then always has one item to show, and nothing old leaks through. The comments that say only `onChanged` assigns these fields need to be corrected.

A test should select a city with exactly one district, right after a city with several. It should check that the area name and ID are that single district's, and that the street list matches it. A second case should use a district ID with no street data and expect one empty street entry.